When a batch of older chat messages is loaded into the chat room (not appended at the end), the adapter is told that the whole batch size was inserted. That happens even when duplicates, other groups' messages or LIKE/TRANSFER/DELETE messages are skipped. The list should report only the rows that were actually added, so the displayed list and scroll position stay consistent.

In BaseChatRoomFragment, the batch path loops over models, reversed first under some condition, and adds each one with per-message notification turned off. It then calls notifyDataChange when addToLast is set, and notifyDataInserted(models.size()) otherwise. The add step apparently filters out duplicates, messages from other groups and LIKE/TRANSFER/DELETE types, so models.size() can overstate how many rows went into modelList. The adapter is then told about phantom insertions. That can probably misplace rows or break scroll positioning, or throw an inconsistency error in the RecyclerView.

The simplest accurate count is to record modelList.size() before the loop and pass the difference afterward. Counting inside the loop would duplicate the filtering logic. The addToLast branch stays unchanged because it refreshes everything. A batch where every message is filtered yields zero, and I still need to check that notifyDataInserted handles zero cleanly. A test should load a prepend batch containing duplicates and skipped types and assert that the inserted count equals the number of rows actually added.